Before a room opens, the click handlers that record where a live-room visit came from write into several different SensorsConfig fields: videoChannel, videoChannelType and currentVideoChannel. Some store a description string and others store a value. Visit attribution should come from one consistent field holding the channel value, so analytics report entry channels reliably.

In this Kotlin favourites adapter, the click branch on item.type picks an element code (A046t01l, A047t01l, A088l, A045t02l, or A045t01l as the fallback). It also assigns SensorsConfig.videoChannel from VideoChannelType.GUARD, MANAGER, MY_LIVE_FAV or FAV, always via getDesc(). The Java twin, MyFavListAdapter, writes videoChannelType with getValue() for the same cases. UserTaskListAdapter, MyFamilyStarListAdapter, SearchNewResultView and LianmaiRoomListAdapter each use one of videoChannel, videoChannelType or currentVideoChannel. Whatever reads the channel when the room opens probably sees different fields and formats depending on the entry point.

I am standardising on a single field, SensorsConfig.lastEventName, and always storing getValue(). Here that means switching from description to value as well as changing the target field. The branch mapping stays as it is, including both type 4 and the else case mapping to FAV. The older fields may still have readers elsewhere, which needs a look before they are dropped. A test should confirm that tapping each favourite type leaves lastEventName equal to the matching VideoChannelType value.